The solar terms presenter is hard to read and maintain. Its observable list field, its reactive loading chain and the return type of its grouping method all use short, unclear names, so nobody can tell at a glance which scheduler the work runs on or what the method returns. Other view models in the app, such as home, notes and holidays, are being moved to the standard data-binding and RxJava names. This presenter should read the same way. Behaviour must not change: terms still load off the UI thread, grouping by month with header rows stays the same, and results still arrive on the UI thread.

Right now `terms` is typed as `m_2<SolarTerm>` and built with `new k_2<>()`. `loadTerms` adds to `disposables` through `b(...)` a chain of one-letter calls: `d(this::buildGroupedTerms)`, then `l(io)`, `i(ui)` and `j(onTermsLoaded, onTermsError)`. `buildGroupedTerms` returns an `s_2` made by `p_2.g(groupedTermsData)`. The comment above the chain says grouping runs on the io scheduler with the fetch and results come back on the UI thread. Going by that and by the argument shapes, `d` is probably a flatMap, `l` a subscribeOn, `i` an observeOn, `j` a two-callback subscribe, `b` the composite's add, and `p_2.g` a `Single.just`. I need to check each of these against the library before I rename anything, so that the scheduler order stays as it is.

The fix is to use the real types everywhere: an `ObservableList` backed by `ObservableArrayList` for `terms`, `Single`/`SingleSource` for the grouping result, and `add`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` on the chain. The same move is happening in the home, notes and holiday view models, which now use `ObservableField` and `ObservableList`, and in home and holidays also `MutableLiveData`. Doing it here too keeps the presenters consistent. Because `buildGroupedTerms` only wraps a list in `Single.just`, a `map` would be simpler than `flatMap`. I keep `flatMap` and the `SingleSource` return type anyway. That keeps the method's public signature close to what it is, and it avoids touching anything that might call it. The raw `SingleSource` gives an unchecked warning. I could parameterise it with the term list, but I leave that out of this change to keep it a pure rename.

The grouping logic itself stays as it is. `oldMonth` starts at -1, so the first term that is kept always gets a month header. Each term is still copied into a new `SolarTerm` with all of its localized titles. The constructor still sets empty to false and loading to true. The layout bindings that read `terms` probably only depend on the list interface, but I should check that they still compile and that the adapter still takes an `ObservableList`.

A test should run `loadTerms` with the `SchedulerProvider` swapped for immediate schedulers and a stubbed `getSolarTerms`. It should assert that `onTermsLoaded` receives the grouped list, with one header entry before the first term of each month and every term copied in order. It should also check that an error from the repository goes to `onTermsError` and that the subscription lands in `disposables`.